The generated component for the hotel pre-confirmation activity, like several sibling components, builds its fragment injector through a factory method with an unclear one-letter name. It should use the factory's documented entry point so the component compiles cleanly against the library and stays readable.

Right now getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.a with two maps. The first is the class-keyed map of subcomponent builder providers. The second is an empty String-keyed ImmutableMap, and the comment says that map is always empty. The name `a` is unclear. The factory's public static creation method is probably newInstance, so `a` likely doesn't resolve or at least doesn't say what it does. The fix is a one-word rename, keeping both arguments and the fresh-map-per-call behaviour exactly as they are. I'm not going to switch to calling the DispatchingAndroidInjector constructor directly. Going through the factory keeps this file consistent with the others.

The same rename is needed in the other activity components, such as opaque booking, room type selection, mixed results and trip details. In at least one of them an ImmutableMap builder also ends in `.a()` where it should end in `.build()`. There may be more of these, so I still need to check the remaining generated components. Compiling the project is the first check. A test should also pin down that a fragment registered in the class-keyed map still gets injected through the activity.